In the registration screen, the method that styles the two segmented ID-type buttons uses local names that say the opposite of what they hold. The drawable called "Fill" is transparent with only a coloured stroke, and the one called "Normal" is filled solid with the theme colour. The colour variables ("select" and "no select") have the same problem. Anyone changing the toggle's look has to trace every line to learn which button gets which style. The names should describe what each colour and drawable is, and the buttons must look and behave exactly as they do now.

refreshIdTypeView builds two GradientDrawables each time it runs. shapeButtonNormal is filled solid with colorNoSelect. shapeButtonFill gets the transparent colour resource and a 3-pixel stroke in colorSelect. Both colours are parsed from accountStore.getThemeColor(), so they are the same value. When idType is 1, btn_in gets the stroked drawable with left-side corner radii and btn_out gets the solid one with right-side radii. The else branch swaps those roles. So "Fill" is really the outline and "Normal" is really the solid background, and that mismatch is what I want to remove.

I'm naming the drawables after how they look: an outline drawable and a solid drawable. The colours become an outline colour and a fill colour. Each colour then matches the drawable that uses it, instead of referring to a selection state the code never tracks. The selected and unselected roles already come from the idType branch and the setEnabled calls, so putting selection into the names would repeat that and could drift from it. Since both colours currently parse the same theme string, I could merge them into one variable. I'm keeping them separate so the outline and the fill can get different colours later without touching this method again. The choice of which button receives which drawable, the corner radius arrays, the stroke width of 3, and the text colour calls all stay exactly as they are.

This is a rename inside one method. Nothing outside it refers to these locals, so nothing else needs changing. I'm also leaving alone the deprecated setBackgroundDrawable calls and the repeated getThemeColor parsing. Changing those would mix behaviour into a change that is meant to have none.

Checking the result means confirming there is no visual change in both states. With idType equal to 1, btn_in should show the transparent outlined style rounded on the left with theme-coloured text, and be enabled. btn_out should be solid rounded on the right with white text, and be disabled. With any other idType the mirror image should hold. A screenshot or view test that covers both branches would catch an accidental swap of the drawables during the rename.